When the first step is a network step, it is applied before launch as the device's starting state and must not run again afterwards. Today that exclusion depends on a reference comparison between strings, which is easy to misread or break. It should be explicit, while later network steps still run.

Right now the steps property is split on ";", and a leading "network:" step is applied before launch. The loop then walks every step. It skips the first one with `step == steps[0]` together with a repeated startsWith check. That relies on String identity. It happens to hold because the enhanced for hands back the same array element, but it reads like a value-equality bug and invites someone to "fix" it into equals, which would also skip any later step with the same text.

I'll compute an offset once, 1 when the first step is a network step and 0 otherwise. The pre-launch step then uses that offset, and the loop iterates `Arrays.copyOfRange(steps, first, steps.length)`. The loop keeps only the empty-step check. With no steps property, split yields one empty string and first stays 0, so the loop just skips it. With only a network step, the range is empty. A test should check that "network:off;network:on" applies off before launch and produces a screen only for the later step.